The store's Robolectric tests leak state into each other. Background work started by one test, such as network callbacks, pollers or services, can still be running when the next test starts, which makes results flaky. Each test class needs to end in a clean, settled state so later tests are not disturbed.

MicroLessonTest starts a micro-lesson detail screen and confirms streaming against the TestServer. Nothing runs after the test, so any outstanding asynchronous work keeps going into whatever test Robolectric runs next. That work includes HTTP responses still in flight, audio playback and queued looper tasks. The other store tests share the same TestServer and login state, so this probably explains the intermittent failures.

I want the cleanup in one shared place, StoreTestSupport.settle(), and each class calls it from a JUnit @After method. I prefer this to teardown code repeated in every test, or to a custom runner, because it keeps the classes readable and gives the shared helper one place to evolve. For this class the change is only the org.junit.After import and a settle() method that delegates. The sibling test classes get the same hook. A test should pin down that running the whole suite in any order gives the same results as running each class on its own.